Clean up redundant temporaries in the FHIR audit data providers. The pages-id extraction assigns through a throwaway local, and the error branch builds its dialog from an always-empty local. The provider also converts an already-String URL with a needless toString(). Behaviour must stay identical, only simpler to read.

In AsyncFHIRAuditDataProviderBase, the loop that pulls the pages id out of the next-link query string does its replaceAll into a local urlPagesId and then copies that into pagesId before breaking. The local adds nothing, so I assign the replaceAll result to pagesId directly. In the else branch of the response handling, errorText is declared as an empty string and used only once, to build the SpiritDialogBoxInfoTextArea. I pass "" inline and keep display.setRowCount(0) and dialog.center() in place. The dialog text is still empty.

AsyncFHIRAuditDataProvider has the same pattern with the literal "_getpages=", so I simplify it the same way. It also calls url.toString() on a String when building the RequestBuilder, and I drop that call. None of this changes control flow, the break placement or any values. Existing tests of pagesId parsing and of the error path should pass unchanged. Any test worth adding would check that "_getpages=abc&_getpagesoffset=10" still gives pagesId "abc".